Precondition and state-failure helpers are spread across several small holder classes, namely Checks, StateErrors and StateChecks. Call sites import different ones for the same kind of guard, which makes the code harder to read and maintain. All such guards should go through one shared entry point, with the messages unchanged.

In this file two branches of ContentWrapper's invoke guard a literal weight of 1.0f with the check `!(1.0f > 0.0)`. Inside that check they call Checks.require with "invalid weight; must be greater than zero". The condition can never be true, so the call never runs. It still ties the class to Checks, though. Elsewhere the same kind of failure goes through Checks.fail, StateErrors.illegalState or StateChecks.failState. I'm routing all of these through a single Preconditions holder that keeps the same method names: require, fail, illegalState and failState. That way each call site only changes its qualifier. Merging the methods under one shared name would also touch every call's semantics, so I'm not doing that.

Behaviour in this file stays the same. The guards, messages, weight capping and padding logic are not touched. Other callers have to move too, such as LayoutPlacementTask, ComposeUtils along with its doc comment, RunnableDispatcher and the coroutine classes. Any remaining references to the old holders still need a search. A test should check that each Preconditions method throws with the given message, just as the old helpers did.